The product API's method names contradict what they do: deleteProduct adds to the wishlist, saveProduct removes from it, getBestSellers returns the wishlist, and getFeaturedProducts returns bestsellers. The API should be renamed to getBestsellers, getSpecialProducts, getWishlist, addToWishlist and removeFromWishlist, so callers stop wiring the wrong calls.

In ProductPresenterImpl, loadProduct calls service.deleteProduct to favorite a product, and removeFromWishlist calls service.saveProduct. These calls are correct only by accident. In ProductServiceImpl, deleteProduct builds a WishlistAddRequest, and saveProduct wraps the product in a list and hands it to syncProducts, which sends a WishlistRemoveRequest. The same mismatch runs through the rest of ProductApi. getBestSellers builds a WishlistTask, getFeaturedProducts builds a BestsellerRequest, and getProductsByCategory's third argument is passed to SpecialProductsRequest as an ordering, not a category. Nothing behaves wrongly today, but every caller reads backwards.

I rename the methods in the interface and the implementation instead of swapping request bodies, because the request classes already show the intended meaning. The single-product and list removals both become removeFromWishlist. That overload is safe because ProductBean and List are distinct types. The interface comment has to change as well, and so do WishlistPresenterImpl, ProductApiTest and WishlistTest, plus probably other callers. The tests should pin the flow: add two products, see both in getWishlist, remove one, then remove the rest by list and find it empty.